The party-detail refresh test simulates having no network by setting the http.proxyHost and http.proxyPort system properties. Another test class already has a cleaner way to fake the network, but other test classes have to reach into it to use it. Both tests should fake the network the same way, through shared test support that is restored when the block ends.

Right now the party pull-to-refresh test points http.proxyHost at 127.0.0.1 and http.proxyPort at 9 so that requests fail, and it clears both in a finally block. That trick depends on the HTTP stack reading the system properties, and it duplicates a helper that already exists. StartLoginJobsTest.everyAnswer installs a default ProxySelector that sends every request to a loopback HttpServer. Passed null, it stops the server right after binding, so connections fail. NeighbourJobsTest already calls it by its class-qualified name for the empty-STATUS swipe case. I'll move everyAnswer into AppTestBase as a public static method, together with its com.sun.net.httpserver and java.net imports, and delete it and the imports it alone used from StartLoginJobsTest. Then both NeighbourJobsTest call sites use the plain name.

In the party test, try-with-resources on everyAnswer(null) replaces the finally block. Closing restores the previous ProxySelector, and with a null reply there is no running server to stop. The test should still check three things: the header shows "正在刷新..." while the drag refresh runs, the header clears afterwards, and the row count stays the same after the failed refresh.